The shop screens' rotation tests only check that a picture picked while the screen is turned reaches the new screen. They never check that a picture picked before the turn survives it, and step 3 and the qualification screen are never turned at all. These paths need coverage.

Today the certification test and the payee wizard test each spell out the turn by hand. They click the image, grab the request with lastStarted, call recreate on the controller, then answer with pick. In both, the turn happens on the first picture, so nothing picked earlier is put at risk. Step 3 and ZizhiShenhe1Activity are started with startNext, which gives no controller, so they cannot be recreated. I will add a shared helper in ShopScreens. It takes an ActivityController, a view id and a name, and does the click, lastStarted, recreate, and pick on the new screen. It returns screen.get(), because the old activity reference goes stale after recreate.

The tests then pick one picture normally and the second across the turn, so the first one has to survive. This helper is better than copying the four steps into four places, and it makes the stale-reference trap hard to fall into. Callers must build their screens with Robolectric.buildActivity, and must switch to the returned activity afterwards. The submitted data should carry both pictures.